The wallet API interface is hard to read and work with. Its endpoint annotations, body and query markers, and return type use terse, unclear type names such as o, f_2, a_2, t and d_2, so nobody can tell from the file which calls are GETs or POSTs or what comes back. Its doc comment repeats those names. Several method names also don't match how the rest of the networking layer refers to these calls. I want this interface expressed in the standard Retrofit and RxJava vocabulary used by the other API interfaces, with unchanged endpoints and behaviour.

Right now WalletApi declares nine calls. Five are marked with the annotation o and take one request object under a_2: change Alipay, change pay password, reset pay password, set pay password, and withdrawals apply. Four are marked f_2 and take a single String under t(a = "data"): Alipay info, reset-pay-password SMS, wallet account, and get wallet. Every call returns d_2<EncodeData>. From that pattern, o reads as POST, f_2 as GET, a_2 as a request body, t as a query parameter, and d_2 as an observable-style return. I'm inferring that from usage, though. The names themselves say nothing, and the class comment talks about "under a_2", which means nothing to a reader.

The fix is to state those meanings directly. I'll use retrofit2.http's POST, GET, Body and Query, and rx.Observable as the return type. The sibling interfaces are going the same way: UserApi, and the new HomeApi, OrderApi, LostAndFindApi, DrivingSchoolApi and EducationApi all use POST/GET with Body/Query and Observable<EncodeData>. Keeping WalletApi in that shape means every interface reads the same. I'm not adding an adapter layer or keeping aliases for the old types. That would keep the unclear names alive for no benefit. Every path string stays exactly as it is, including the trailing slash, and every query name stays "data". I'll update the comment to say @Body.

I'm also renaming five methods to line up with the names the rest of the app probably expects, the way UserApi's methods are being renamed. applyWithdrawal becomes withdraw, getAlipayInfo becomes fetchAlipayInfo, sendResetPayPasswordSms becomes sendPayPwdReset, getWalletAccount becomes fetchWalletDetail, and getWallet becomes fetchWalletInfo. The four pay-password and Alipay-change methods keep their names. Because of the renames, every caller of these five methods still needs a look and has to switch to the new names. Anything that subscribes to the old return type also has to be checked, to make sure it works with rx.Observable. The project's build also needs a look, to confirm it pulls in the Retrofit, OkHttp and RxJava 1 artifacts these imports rely on.

For tests, I'd build WalletApi through Retrofit with the RxJava call adapter against a mock server. Each POST method should send its request object as the body to the same relative path as before. Each GET method should send its String as the "data" query parameter. A check that every method returns Observable<EncodeData> and that no path lost its trailing slash would catch the easy mistakes in a mechanical conversion like this.